Several test classes each carry their own identical private helper that fakes the device's GPS position, and PlannerTest does the same setup inline. Faking a user location should be one shared capability of the common test base, so tests stop repeating LocationManager boilerplate.

Right now AudioGuideTest and TripsTest each define a private userAt(latitude, longitude). It fetches the LocationManager from the Robolectric application, enables the GPS provider through its shadow, and simulates a GPS Location with the given coordinates and the current time. PlannerTest does much the same inline, except its Location is built without a timestamp. Copies like this drift apart. I will move the helper into AppTest as a protected function, since all three classes already extend it. That beats a separate utility object, because it fits the other protected helpers AppTest already has, like texts. AppTest gains the Context, Location and LocationManager imports, and each test file drops them.

In PlannerTest I replace the inline block with userAt(50.33, 17.57). This adds a time to the simulated fix, which could in principle matter if getLastLocation filters on age or time. That still needs a look, and the planner navigate test should still pass with the shared helper. No new test is needed. The existing suites exercising userAt should behave the same.